Several Robolectric test classes each carry their own private copy of the same small helpers: finding a text view by its exact text, walking a view tree, reading the latest toast, and picking the first generated avatar. The copies drift and clutter the tests. One shared version should serve every test class.

Today NpcRemarkTest has a private find(root, text) that walks the view tree. It returns the first TextView whose text matches exactly, recurses into ViewGroup children, and otherwise returns null. The same function is copied in NpcChatListTest, ShareTest and NpcLookUpgradeTest, sometimes with a different parameter name or a fully qualified ViewGroup. NpcLookUpgradeTest also keeps private copies of latestToast and pickFirst, and DiscoveryTest has its own views. These belong at top level in the shared test support file, next to texts and the TestBackend object, so every test in the package can call them by their plain names.

In this class, that means deleting the private find and the ViewGroup import that only it used. TextView stays imported because the class still refers to it elsewhere. The shared find must keep exactly the same exact-match, depth-first, first-hit behavior so that callers like tap keep resolving the same view. A private find left in any class would shadow the shared one and keep the duplication, so every copy goes. Passing tests are the check here; no new assertion is needed.